FavoritesManager2 still uses the old service and settings names: it registers its speed-dial exporter through AppServices.getRouteRegistry() and types the settings object as AppSettings. The rest of the codebase is moving to the current names. This class should follow so it keeps compiling and stays consistent.

Right now the constructor registers a SpeedDialExporter through AppServices.getRouteRegistry(). When the feeds folder is removed, the code stores AppSettings.getSettings() in a local of type AppSettings and then writes the "feeds" int. Other classes are switching to the renamed API. StatusBarTint, TurboStateTracker and LegacyOmniLayout now type the result of AppSettings.getSettings() as SettingsManager. So the old local declaration here probably no longer type-checks, and the registry accessor has been renamed to getCockpit().

The smallest fix is to rename the call and the local type and leave the behaviour alone. Registration still happens once per construction. The feeds setting is still set to FeedsMode.OFF - 1 only when the removed favorite is a folder and it is the feeds folder. I need to check whether this file has to import SettingsManager the way LegacyOmniLayout does. A test should confirm that the exporter gets registered with the cockpit, and that removing the feeds folder still writes FeedsMode.OFF - 1 to "feeds".